Several files in the creator tool import library classes and our own extension functions under misleading or unreadable aliases. XPopup is imported as u3007oO and SimpleCallback as u3007u3007. The loadImage and loadBackground extensions show up as loadWithBuilder, loadWithSize, loadImageWithPlaceholder, loadUrl or loadImg, depending on the file, and KeyboardShifter appears as KeyboardLayoutHelper. Readers cannot tell what is being called, and names like loadWithSize suggest behaviour that may not exist. Every call site should use the real names, so the code can be searched and understood, while behaviour stays exactly as it is.

In ApplyToDialog, showDialog builds the popup with u3007oO.Builder(context) and passes an object extending u3007u3007 as the popup callback. These are only aliases for XPopup and SimpleCallback. The two card images load through loadWithBuilder, which is an alias for the loadImage extension. The comment about card 2 also repeats the alias name: the card is hidden when imageUlr2 is null, but the loader is still called with null. None of these aliases adds behaviour. They are pure renames, and they make the code harder to read.

I am dropping each alias and using the real identifiers. Another option is to keep aliases but give them more descriptive names. That would still hide the true API and would mislead readers in the same way the current ones do. That risk is real because the files currently pick different names for the same function. In ApplyToDialog this means plain imports of XPopup, SimpleCallback and loadImage. The call sites and the comment about card 2 change to match. The card 2 behaviour stays: it is still made GONE and loadImage still receives null. I need to check that no other import in the file already provides a loadImage, XPopup or SimpleCallback symbol, because a name collision is the one thing that could change which function is resolved.

The same cleanup applies to FreeTrialDialog, CreateSubjectsStep1Activity, CreateSubjectsStep2Activity and VoiceListAdapter, plus whatever else in the project uses these aliases. In the step activities, the calls to loadBackground and loadImage on the same view keep their current order. No test needs new assertions, because runtime behaviour is unchanged. A successful compile and the existing UI flows are the check: the apply dialog showing one or two cards, and the back button dismissing the popup and finishing the activity.